FakelBurn (flare burning) has four problems. It registers the same methodics code, 80, as the OilRef methodics, so the two can't be told apart. Changing its dirty state doesn't notify listeners. Setting its id leaves the base class's id stale. Callers can't get its XML back as a string. It needs a unique code and consistent state, so save/load and the UI work properly.

FakelBurn declares CODE_METHODICS as 80, and that is OilRef's code too. Anything that looks up or restores a methodics by code will confuse the two. I'll move it to 83 and leave a comment about the clash so nobody reuses 80. I still need to check that 83 isn't taken by another methodics. Files saved under the old code also need a look. setDirty and resetDirty only flip the local flag, so listeners on AbstractPGMethodics never learn about the change. Calling fireDirtyChanged from both keeps save buttons and titles in sync.

setId stores the id only in FakelBurn's own field. Code that reads the id through the base class probably sees a stale value, so I'll also pass it on through super.setId. The class only has toXML(StringBuffer). A string-returning toXML() that wraps it matches how the other calc classes offer toXML(). Tests should pin the new code (83), one dirty-change event per setDirty/resetDirty call, the id agreeing at both levels, and toXML() matching the buffer form.